The number-selection flow loses the city code when the user navigates backwards. Going back from the result page to the submit-order page leaves the city code empty, and going back again from the submit page to the order page drops it entirely, so the order page no longer knows which city the chosen number belongs to. The city code should survive every back step in this flow, while the order time still does not need to be carried back. This page also has to keep compiling against the shared frame activity as its fields change.

Today the submit page reads its extras on creation: phone, cityName, personId and tell_num. A comment says pcityCode is null when the page is reached through back from the result page. When the user goes back to the order page, the submit page builds a bundle with the four fields plus "check" set to "1", but no city code. So even when the submit page does hold a city code, probably in its cityCode field, the order page never gets it. The gap runs through both back steps: the result page's back path also leaves pcityCode out.

I could let the order page fall back to a default city, as the query code in ChoiceNumActivity does for empty values. But that would quietly show the wrong city for a number picked somewhere else. Carrying the real value through is simpler and correct. I add "pcityCode" to the bundle sent to the order page, and the result page's back handler puts pcityCode into its bundle too. With that in place, the comment warning about a null pcityCode no longer holds, so I shorten it to say only that the extras must be present. If the submit page is ever opened without a city code, it will still forward null. I need to check how the order page copes with that.

Alongside this, the frame activity's container field gets a new name across the project. Both fadeSwapView and swapView here must use the new name, or this page won't compile.

A test should walk order, then submit, then result, then back twice, and check that pcityCode arrives unchanged at each page. It should also check that "check" is still "1" and that no order time is passed.